The settings fragment's closure that clears locally stored album images still points at the old `AlbumDbInserter` location and at a DAO query name that no longer exists. It needs to follow the relocated inserter and the renamed query so clearing local album images works again.

This closure runs on `Dispatchers.Main` and asks `fragment.pelleviaDao` for the pre-designed album images of the event keyed by `AlbumDbInserter.insertCount`. It imports `AlbumDbInserter` as a nested member of `AlbumResponseSaver` under `appUtils.album`. Across the project the inserter now lives on its own in `appUtils.insertAlbums`, and the callers I am updating alongside this one all import it from there. So this stale import and the old DAO method name `getPreDesignedAlbumImagesByEvent` are probably what keeps it from resolving.

The fix is to import `appUtils.insertAlbums.AlbumDbInserter` and call `getPreDesignedAlbumImagesOfEvent` with the same `insertCount` argument. The dispatcher and nullable return stay as they are. I still need to confirm the DAO really declares `getPreDesignedAlbumImagesOfEvent` with a matching parameter and that `insertCount` still exists on the relocated object. A test should check that invoking the closure returns that DAO's result for `insertCount`, and null when the DAO is absent.